The family profile tile in the features list styles its icon and background through a long if/else that repeats the same tint and background calls in both branches. The tile should look exactly as it does today, gray and disabled while the profile is off and normal otherwise, but the code should be compact and easier to maintain.

Right now `data.fp.isEnable` picks between two nearly identical branches. Each branch sets a color filter on `ivFamilyProfile` through `ContextCompat.getColor(itemView.context, …)` and a background resource on `clFamilyProfile`. When the profile is off it uses `R.color.base_gray_medium` and `btn_3dp_rounded_with_gray_border_for_disabled_item`. When it is on it uses `R.color.base_icon_tint` and `btn_3dp_rounded_with_gray_border`. The only differences are the resource IDs, so I will choose the IDs with conditional expressions and call each setter once. I will also update the comment so it covers both states.

For the tint I want a shorter color lookup that still resolves against `itemView.context`. Before I rely on a short `getColor` call, I need to check that a helper with that name exists or gets added in this holder or its base class, and that it returns a resolved color rather than a resource ID. Otherwise the icon would be tinted with a garbage value. The text colors set just above and the Apps/USB handling below stay as they are. A test should bind the holder once with the profile enabled and once disabled, and confirm each state gets the same tint and background as before. Rebinding a recycled holder should switch both correctly.